Handover photos for one booking can show up under another booking. If a stored booking reference contains the requested reference, for example "XAB123" when asking for "AB12", its photos are returned. Photos should be returned only when the booking reference matches exactly, so that each booking shows its own pickup or return photos.

The function that returns handover photos reads every stored photo from vehicleHandoverPhotosDao.getAllVehicleHandoverPhotos() and filters the list in the mapping step. The booking check uses `bookingRef?.contains(bookingRef) == true`, which is a substring test. A stored ref that merely contains the requested one passes, so photos leak across bookings whose references overlap. The isForPickup check already compares exactly. The fix is to compare the two refs with ==. A null stored bookingRef still fails the check, because it never equals a non-null String. I also rewrite the comment above the filter so it no longer describes substring matching.

I keep the read-all-then-filter approach rather than adding a DAO query, because the problem is the comparison, not where the filtering happens. It still needs a look whether any caller relies on partial refs or on differences in case or whitespace. Tests should pin down that "XAB123" is excluded for "AB12", that an exact match is kept, that null refs are excluded, and that a photo with the right ref but the wrong isForPickup value is excluded.